The in-game world switcher should list worlds with the most recently played first, so the one a player most likely wants is near the top. Nothing checks that order today, so a change could quietly break it. The existing switcher test should cover it.

worldSwitcherLeavesAndOpensThePickedWorld creates an "Other" world, opens the menu, clicks Other and Switch, then checks that the server loaded "Other World". It never looks at the order of the entries, so a sort regression would pass. No other code changes alongside this, so the switcher probably already sorts by last-played time. The test only needs to pin that down, and the easiest signal to control is the modification time of each save's level.dat.

I add an "Old" world and set its level.dat time to 1_600_000_000_000. I set the current world's saves/Home/level.dat to 1_700_000_000_000. "Other" keeps its fresh creation time, so the expected order is Other, Home, Old. Putting Home in the middle also shows the current world is not pinned to the top. I do this before opening the menu, in case the running server touches Home's file. game.shown() holds other screen text too, so I filter it to the three names. After the order check, the test goes on to switch to Other as before.